The G3FilterPhotoView filter photo view misspells "width" as "with" in its size field, in the parameter of `setSizeView`, and in the doc comment for `onMeasure`. Sibling views repeat the same misspelling, along with a few other garbled names. This makes the sizing code harder to read and search. The names should be spelled correctly, with no change in behaviour.

G3FilterPhotoView stores its maximum box as `withView` and `heightView`. `setSizeView(with, height)` fills them and calls `requestLayout`. When `ratio` is non-zero, `onMeasure` reads `withView` into `tmpW` and fits the ratio inside the box, as the KDoc example describes. The logic is correct. The problem is only the name: "with" reads like the English word and not a width. Searching for "width" misses it, and pairing it with `heightView` looks inconsistent. I will rename the field to `widthView` and the parameter to `width`, and update the comment so it names the field correctly.

The same misspelling appears in DrawHairColorView and CustomViewCutOut, and BeautyEditorActivity has `lisBitmapMagic`-style names, so I am fixing those in the same pass to keep the codebase consistent. The field is private, so nothing outside the class refers to it. The parameter rename only matters to callers that use named arguments, which probably none do, but I should grep call sites to confirm. No test needs new assertions. Existing measurement behaviour, such as a 1000x800 box with ratio 1.5 giving 1000x667, must stay identical.